When the server replies with a redirect to "/main.php" or with a "surf" entry, the app should open the main screen or the web-surf screen. Today those screens are launched from an application-level context outside any activity, which Android probably rejects, so the expected navigation never happens. The routing should reliably bring up the correct screen.

MessageRouter parses the server's JSON. For a "redirect" of "/main.php" it starts MainActivity, and when there is no redirect but a "surf" key it starts WebSurfSocialActivity. Both calls use AppCore.getAppContext(), which is probably the application context. Starting an activity from a context that is not an activity needs FLAG_ACTIVITY_NEW_TASK, and without it Android probably throws an AndroidRuntimeException or refuses the launch. So the router cannot navigate at all.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Passing a real activity into the router would also work, but that means changing its callers and holding an activity reference, and the router is built around the global context. With the flag, the activity may open in a new task or be stacked on the existing one, so back-navigation should be checked. A test should start each of the two routes from the application context and confirm the right activity opens without an exception.